If a member opens the store map and leaves the home screen before the store list arrives, the late network reply still tries to plot stores and show toasts against a fragment that no longer has an activity. This can crash the app. A reply that arrives after the screen is gone should be ignored quietly. The same goes for late failures on the other home-screen tabs.

StoreLocatorFragment's store callbacks run whenever Retrofit returns. The CashbackResponse onResponse goes straight on to log, plot and toast. The DivisionsResponse onFailure passes t.getMessage() to Log.e, and that message may be null, then toasts with getActivity(). Once the activity is destroyed, getActivity() is null and these calls break. The location callback also dereferences map before onMapReady, and plotNearStores indexes parts[1] even when the location has no comma. I bail out early when getActivity() is null rather than trying to cancel the calls on destroy. The early return is local and covers every path, and cancelling would mean tracking each Call. I also guard map in the location update, skip coordinate entries with fewer than two parts, and wrap log messages in String.valueOf. The other fragments that toast in failure callbacks need the same guard: EarnPiFragment, ProfileFragment, and CashbackFragment's Volley and Retrofit error handlers.

The test reproduces the race. It builds a second HomeActivity from the first one's intent, selects R.id.find on the bottom navigation and executes pending transactions. Then it grabs the fragment tagged "tag_frag_find" and pauses, stops and destroys the activity. After sleeping so the reply can land, it idles the main looper. It should pin down two things: nothing crashes, and the orphaned fragment's map ends with zero markers.